In an audio folder in the vault, if I start a track and then unhide a row above it while it plays, the player's Next button goes wrong. It should play the track that comes right after the current one in the list that remains, and since that track is now the last, Next should then hide. Today the player's idea of "where am I" probably drifts when earlier rows leave the list, so Next skips ahead, misses the real next track, or fails at the end.

The audio list starts playback from a row's menu ("view"). The player offers a Next button that moves through the folder's tracks and is hidden when nothing follows. Unhiding works by long-pressing rows to select them, tapping unlock, and waiting for the progress dialog to close, after which the rows leave the list. My guess is that the player keeps the playing track as a plain position in the list. With three tracks, playing the middle one means position 1. When row 0 is unhidden, the list becomes two tracks long and position 1 now points at what used to be the third track. Next then steps past the end, or past the track it should play. Nothing in the unhide path seems to tell the player that rows before its position are gone.

The fix is to keep the player's position matched to the same track after rows are removed. I can lower the index by the number of removed rows that came before it, or find the playing track again by its path once the list changes. Finding it by path seems sturdier, because selection can cover many rows on both sides of the current one. The Next visibility check also needs to run against the new list length. I still need to check whether unhiding the playing track itself is handled, and I should avoid breaking that case.

The test creates a.mp3, b.mp3 and c.mp3 with durations given to the shadow retriever and player. Row order is not guaranteed, so it reads the names of the first two rows and takes the remaining name as the third track. It plays row 1, unhides row 0, waits for the dialog to close, and taps Next. It then checks that the third track's name appears exactly twice, once in its row and once in the player, and that btnNext is GONE.